In the join-message list, accepting a group join request always calls the IM group manager's acceptApplication. That only makes sense when the user actually applied to join. When the notification is an invitation, the inviter has already put the member into the IM group, so the extra IM call is wrong and can fail, which turns a successful accept into a failure toast. Accepting a friend invitation also gives no feedback at all when the server rejects it. Both flows should behave correctly and always tell the user when accepting fails.

Today aggreeJoinGroup takes the member's IM id from the server's GroupMemberJson and the group's IM id from the notification, then unconditionally calls EMGroupManager.getInstance().acceptApplication inside a try block. Any exception is caught, logged and shown as a failure toast. The same path handles two kinds of notification, though. One is an application to join, where the owner must approve at the IM level. The other is an invitation, where the inviting side has already added the member to the IM group. For invitations there is no pending application, so the call has nothing to accept and probably throws. The server relation is already accepted by then, so the user sees a failure even though the join went through.

The notification already carries a status, getRelation_owner_user_status, and RelationStatusEnum.R_STATUS_APPLYED marks the application case. My plan is to guard the acceptApplication call with that check and leave the runOnUiThread success update and the catch block as they are. I prefer this to adding an IM invite-accept call for the invitation branch, because the inviter's side has already done that work. I also prefer it to splitting agreeInviteForFriend-style separate methods, because this keeps one success path. I'll update the method's doc comment to say why only applications need the call. I'll also tidy the comment at the thread launch so it says aggreeJoinGroup itself runs on its own thread.

Separately, agreeInviteForFriend only reacts to a successful server reply. I'll add an else branch that shows the same "同意邀请失败" toast and update its doc comment to match. Tests should cover three things: an invitation accept never calls acceptApplication and still shows success, an application accept still calls it, and a failed friend-accept server reply shows the failure toast.